Several game action and board classes copy their own fields into local variables that shadow them before using them. One example is the tap handler that scores a caught item. The copies add noise and hide where state actually lives. The handlers should read their fields directly, and scoring, feedback and item removal should behave exactly as before.

In CatchTapAction.invoke the first thing done is to copy item, score and phase into locals of the same name and type, and env and items are copied the same way further down. After that only the locals are used. The branch on item.correct, score.advance(), the phase updates to RIGHT or WRONG, QuizFeedback.onWrongAnswer(env), and the filtering of items by id all go through these shadows. The fields are assigned once and only read here, so the copies buy nothing and make the reader wonder whether the local diverges from the field.

I drop the shadowing declarations and let the same identifiers resolve to the fields. The body and its comments stay untouched, so the behavior is identical. The same cleanup applies to CatchBoardContent, AnswerCheckAction, ToggleAnswer and MemoryBoardContent, and probably to others. A test should confirm that a correct tap advances the score and sets RIGHT, that a wrong tap sets WRONG and triggers feedback, and that in both cases every entry with the tapped id is removed.